Several recorder tests each spell out the same steps to record a short clip: make a file in the activity's files directory, start recording, feed frames, stop, then let the host run so the file gets finished. PlayerTest keeps its own private copy of this, and PreviewPathTest repeats it inline. StartTest and PreviewPathTest also repeat the same four assertions on the callbacks heard for a recording. The copies can drift apart, and writing new tests is tedious. These steps should live in one shared place.

PlayerTest has a private record(name, frames). It builds a File under app.activity.getFilesDir(), calls RecorderCore.startRecord, feeds app.frames(frames), calls RecorderCore.stopRecord, then RobolectricHost.run(200). PreviewPathTest does the same inline but runs the host for 300. StartTest and PreviewPathTest both check heard("prepared:1"), the "begin:1:" and "end:1:" events for the file's path, and a "progress:" prefix. All three tests already hold an App, and App owns activity, frames() and events. So App is the natural home for a record helper and a callback assertion. A base test class would add a hierarchy for no gain, and a static utility would have to be handed the App anyway.

The two copies settle for different times, 200 and 300. I'll use 300 in the shared helper, since that is what the inline recorders wait. It only makes PlayerTest wait a little longer, which should not hurt its checks on playback, mixing or encryption. App needs java.io.File and a static import of assertTrue. In PreviewPathTest, the RobolectricHost import can probably go once the inline steps move. StartTest still drives start and stop by hand and checks isRecording, so there only the assertions become shared. There is no new behaviour to test here. The point is that each test's existing assertions still pass through the helpers: the recorded file's length, the event checks, and PlayerTest's playback and mixing checks.